In the course micro-lecture list, a failed or rejected load leaves the list spinner running, and a failed "load more" skips a page on the next attempt. The empty-state view also stays visible after data arrives. All three should behave correctly after any response.

Right now, when the server answers but `content.isSuccess()` is false, the callback shows a toast and returns early. It never calls `listview.stopRefresh()` or `stopLoadMore()`, so the header or footer keeps spinning. `pageNum` was probably advanced before a load-more request went out, and it is never rolled back, so a retry fetches the following page and one page is lost. `onFailed` has the same page problem. Besides the toast, it only calls `setLoadFailed()`. On top of that, `updateEmptyStatus(true)` is only set when a refresh returns an empty list. Nothing clears it again, so the empty view stays over later results.

I'll stop both refresh states in the early-return branch and decrement `pageNum` when `type` is `LOAD_MORE`, in both failure paths. Refresh requests should keep their page as it is. I'll also make the empty-state check set false in the other case. Tests should cover three things: `pageNum` stays the same after a failed load-more, the spinners stop after a server-side error, and the empty view hides after a non-empty refresh.